Account handling in login has three gaps. A login whose uid is null still goes through and marks the user as logged in. The user's display name is never put into global state, either on login or when the saved account is loaded at startup. Updating the account writes only the partial update to storage, so after a restart the saved account loses fields that were still held in memory.

Right now the login path rejects a uid of "0" or "", but a null uid slips past. The code then sets the login state to true and stores a null uid in CommonGlobal. I'll use TextUtils.isEmpty for the check so that null and empty are both rejected. The "0" check stays as it is.

CommonGlobal already gets the uid both on login and when the stored account is restored. The name never reaches it, so I'll call setUserName with the model's getName in both places. The name can be null, because LoginAccountModel has no default for it. Whatever CommonGlobal does with a null name probably needs a look.

updateAccount has its own problem. It merges dataBean into the in-memory politicsPerson through update, which copies only non-null fields. It then serializes dataBean instead of the merged object. Any partial update, for example one that carries only a new name, overwrites the stored JSON and drops the uid and token. The next restore would then see an account with no uid.

Writing the merged politicsPerson keeps storage and memory the same, and I'll update the Javadoc to match.

Tests should cover four things. A null uid must leave the login state unchanged. After login, and after a restore, the global user name must equal the account's name. After a partial updateAccount, the stored JSON must still hold the original uid and token along with the new field.